The lessons screen has a few faults. When a category with no videos is opened after one that had videos, the old videos can stay on screen. If the screen is paused while categories are still loading, the load is dropped and nothing reloads it on return. The cancelled request may also pop up a misleading error. Video links handed to the player should use https, not plain http. Wanted: an empty category shows an empty list, an interrupted load runs again on resume with no error dialog, and playback URLs are https.

Opening a row on the category list hands the player an intent with title, description, videourl and videoid. The tests in CategoryListScreenTest expect that URL to start with http. Media links are moving to https across the app; the feed and category-video tests change the same way. So the expectation for the Stepover video must read https on the same host, port and path. The URL is probably assembled from a configured base, so the change likely belongs there, not in this screen. I still need to check where that base lives.

The category test currently feeds two categories. One has id 0, which is skipped. The other has id 1, which is always open. That never opens a category that has videos, so it cannot catch stale content. The likely cause is that the video list only gets a new adapter or data when the category has videos. An empty category then leaves the previous rows in place. The fix should always rebind the video list, and an empty list should clear it. It should not skip the update. I'll share one response with a third category, "Second", which is purchased, costs 0 points, and holds one video, "Toe Taps". Then the list has two entries, and id 1 still shows "View" at position 0.

For the stale case the test opens position 1 and checks that the first video row's title_tv reads "Toe Taps". Then it presses the soft back button and opens position 0. For "First", row 0 of videos_lv must be null. Going through the soft back button keeps the flow the same as a real user's.

The second fault is lifecycle. The screen starts its category request during setup. Pausing probably cancels it, since the screen shouldn't update views while in the background. But nothing restarts the request, so resume leaves an empty list. I could simply not cancel on pause. That would let a late answer touch a paused activity, which is what the cancel is there to avoid. Better: remember that the load was cut short, and start it again in onResume when no result has arrived. The cancelled request must also not be reported as a failure. Otherwise the user sees an error dialog for something they caused only by switching away.

Edge cases follow from that. A resume after a finished load should not refetch. A resume without a pause must not start a second request. If the first call's callback still fires after cancellation, it must be ignored. That way neither a duplicate list nor an error dialog shows up.

The new test builds the activity through an ActivityController. The server answers the same categories with a delay of 1000, so the pause lands while the request is still in flight. The test then pauses and resumes and waits for categories_lv to get an adapter. It asserts two categories, and that App.dialogText() is empty, meaning no error for the cancelled call. Whatever App.serverAnswers does with that second argument needs a look in the test helper, since the test depends on it delaying the reply.